After I set a new avatar on my own profile, the profile tab I had open before doesn't always catch up. This happens when my profile is opened the way it is at the end of an upload, while the tab I had earlier stays kept under the chats. When I go back to that tab and open the edit screen, the change-photo dialog acts as if I had no avatar. The kept tab should follow the stored profile, and its change-photo dialog should offer to delete the avatar I just set. The gallery-avatar test should cover this path.

Right now every test in this class goes through `openEditProfile`. It signs in through the form, taps the bottom bar's profile tab, and waits until `itemDetailFifthText` reads "anna". Then it opens the options button `liveChatSecondButton`, taps the sheet's first row and waits for `editProfileFragment`. That is one straight path. It never leaves a profile tab sitting in the back while the avatar changes on another own-profile screen, which is what happens after an upload: `GeneralActivity.openTab` brings up the own profile over the kept tab.

The cause is probably in the profile's view model. It loads the header info once. Nothing pushes a newer stored profile into a tab that was built earlier, so the kept tab's edit screen still sees the old avatar state. The app-side fix is to have the view model observe the stored profile. Here, the test needs to drive the path that exposes the bug and assert the result on the kept tab.

I split the helper in two. `openProfileTab` does the sign-in and waits for the profile tab. `openEditScreen` does the options button, the sheet row and the wait for `editProfileFragment`. `openEditProfile` stays as a thin wrapper around both, so the other tests keep their calls unchanged. I also add `showTab`, which taps a bottom-bar item and waits until the profile's login view is present exactly when the tab is the profile. That gives one condition that works both for leaving to the chats and for coming back.

I could write a separate test, but that would have to repeat the cropper shadows, the picked-image setup and `cropAndSave`. Extending `aPhotoFromTheGalleryIsCroppedAndSavedAsTheAvatar` reuses all of that. The steps are:
- Open the profile tab so it exists and is kept.
- Switch to the chats.
- Call `activity.openTab(R.id.profileFragment)` as an upload's end would, and wait for the profile view.
- Open the edit screen there and set the avatar through the gallery as before.
- Switch to the chats and back to the profile tab with `showTab`, open the edit screen again, and tap `btnChangePhoto`.
- Assert that `btnDeletePhoto` in the change-photo dialog is `View.VISIBLE`.

The doc comment should say that the kept tab offers the delete.

One thing I need to check is whether the `nav` returned by `openProfileTab` still describes the screen that `openTab` brings up. The later waits on `changePhotoFragment` and `editProfileFragment` go through it. If `openTab` puts the profile under a different controller, those waits would time out, and I would see that quickly. Another is that `showTab` relies on `itemDetailFifthText` going away on the chats. If a chat screen ever reuses that id, the wait would pass too early. The dialog lookup also has to find the newest change-photo dialog, not one left over from the first round, and `dialog(activity, R.id.changePhotoFragment)` probably resolves through the current destination.

The same kept-tab problem shows up for the post count, and other tests cover that separately. What this test must pin down is narrow. After an avatar is saved on the own profile opened through `openTab`, the earlier profile tab, brought back by the bottom bar, reports an avatar to its edit screen, so the delete option is visible. Before the view-model fix this assertion should fail, and after it, it should pass.